When a teacher adds a question to a quiz, several question types lose their content on save. An MCQ goes to the server with only its question text. Its four option fields and the choice of correct option never leave the form, so the play screen has no options to show and no answer to check. Short Answer, Descriptive and Slide questions are saved with an empty question text. Saving should send an MCQ's options and the text of the option marked correct, in the form the play screen reads. It should also send the typed question for the other three types.

Right now saveQuestion maps qType to a triple of short type code, question text and correct answer, then posts a multipart request through saveQuizQuestionWithoutImage. For "MCQ" it reads only layEnterQuestionMcq.editDescription and leaves the answer empty. "Short Answer", "Descriptive" and the fallback slide case send empty strings for the question. Among the trailing parts, the one that carries the options is always sent as part(""). So nothing the teacher types into the MCQ option rows, or into the question field of the three text-only layouts, ever reaches the server.

The MCQ answer layout, laymcqAddAnswer, has four EditTexts (editMcqOption1–4) and four RadioButtons (radioMcqCorrect1–4). These are plain views, not a RadioGroup, so nothing keeps them mutually exclusive. I will look them up once, lazily, as two parallel lists through the layout's root view. I keep the selected index in an mcqCorrect field that starts at -1. Each radio's click listener sets mcqCorrect and unchecks the others. Using an index into both lists, rather than reading isChecked at save time, gives one source of truth, and it keeps the exclusivity logic in one loop.

The play screen already parses options as a JSON array of objects with option_name and option_correct, where "1" marks the correct one. The play-screen test builds exactly that shape. So I will build a JSONArray in that shape and send it in the options part, instead of inventing a new format. I skip blank option fields so that a two- or three-option question doesn't show empty cards. I compute option_correct from the original index i before filtering, so the mark stays on the right text. The answer part carries the marked option's text, taken with getOrNull(mcqCorrect), so if no mark is chosen it is empty rather than crashing on -1.

For Short Answer, Descriptive and Slide, the included layouts appear to share a field with id editQuestionText. A small helper that finds it under each layout's root saves three nearly identical bindings. The other types still send "" for options, so I declare options as a var initialised empty and set it only in the MCQ branch. Then I pass part(options) where part("") was.

Edge cases: if a marked option is left blank, the answer is an empty string, and the array contains no entry marked "1". That matches what the teacher entered, and I'm not adding validation here. Clicking one mark and then another must leave only the last one set. The lazy lookups have to run after the layout is inflated, which they do because the listeners are attached during onCreate after the binding is set. I still need to check that the Slide, Short Answer and Descriptive layouts really carry editQuestionText. findViewById would return null, and .text would then throw.

The test should fill three of the four options and click the second mark, then the first. It should then check that question_type is obj, that the question text goes through unchanged, and that answer is "Carrot". It should also check that the options part parses as a three-element array with option_correct "1" only on Carrot. That pins down the skipped blank, the switched mark and the wire format together. The test server has to pull the options form field out of the multipart body, alongside the fields it already collects.